The message-screen test needs other users to send card exchange requests to the signed-in user. The test helper has no way to make an API call as a different user. Tests therefore cannot set up incoming requests the way another person's app would create them.

Right now the helper class offers user and card setup plus logIn, which drives LoginActivity the way a user does. Every API call the app makes then carries that one signed-in user's session. For the exchange-request scenario, Alice and Carol each have to call swapApply from their own account, aimed at Bob's card, before Bob logs in. Driving the UI for them would mean logging in and out on the device. That is slow, and it would disturb the session the test actually cares about.

So I'll add a static apiAs(mobile, pathAndQuery). It signs in through the existing post helper on the signin endpoint, reusing the same "pw" password the helper presumably gives every user. It pulls powerKey out of the JSON with a regex, then sends a plain HttpClient GET with the passport_CliendPassportKey cookie and returns the body. One catch: if the login reply has no powerKey, the regex leaves the string unchanged and the cookie is junk. The test should confirm that both requests then appear in Bob's exchange tab.